In the quantum detection record list, the 大动作 (action) row shows the same text as the 气色 (complexion) row. This makes every record look wrong. Each row should show its own value from the record, so the action field displays the record's actual action result.

In LiangZiAdapter's getView, each holder field gets text from the bean at the given position. qiseValue and dadongzuoValue both call getJingshenQise(). The action row therefore just repeats the complexion text. This looks like a copy-paste slip. The bean's getAction() holds the value that belongs in that row. The neighbouring cell fields (getCellShape, getCellState, getCellQuality) already follow the one-field-per-getter pattern.

The fix is to call getAction() for dadongzuoValue and leave the complexion row as it is. I'm not adding a fallback or reformatting the text. If getAction() returns null, setText shows an empty row, the same as the other fields do. That null behaviour is probably worth a look against the server data. A check should bind a record whose complexion and action values differ and confirm the two rows show different text.